In the investigator list screen, the refresh and load-more callbacks each copy the outer activity into a throwaway local variable just to call the paging request. This is noisy, reads oddly, and makes the two handlers harder to scan. Tidy them so they call the request directly, with paging behaviour unchanged.

Both listener callbacks in InvestigatorActivity build the same request. On refresh, they reset isLoadMore to false, set page to 1, clear setNoMore and call requestNetGet with investigatorIndex plus the page query and the "investigatorIndex" tag. On load-more, they bump page when it is below last_page and send the same request. Otherwise they call loadMoreComplete. Each path first assigns InvestigatorActivity.this to a local named investigatorActivity and calls through that. The local does nothing: it is used once, and the URL argument already reads InvestigatorActivity.this.page directly. So it is pure indirection.

I'll call InvestigatorActivity.this.requestNetGet in place, which matches how the rest of the callbacks already refer to fields. I'm not pulling out a shared helper for the URL string. That would be a larger change, and this should stay a no-op. The order of evaluation stays the same: page is still incremented before the URL is built, so load-more asks for the next page. Nothing else needs to change. A test, if any, should only confirm that refresh requests page 1 and load-more requests page+1 until last_page.